On the appointment list in MyAppointment, tapping a row's call button opens the dialer with the customer-service number, not that appointment's client. Staff need the button to dial the client's mobile for that row. When the client has no mobile on record, nothing should happen.

In UTopSPAppointmentAdapter, the click handler for imageView_bt_call reads SharedPreferencesConfig.getKFNumber(context). It puts that into an ACTION_DIAL intent only if the value is non-empty. So every row dials the same stored service number, and the model for the clicked row is ignored. The existing comment even says it dials the stored number and not the row's mobile. The row's model is already available in the handler, and the other cases use it. The fix is to take the number from model.getClientMobile() and keep the TextUtils.isEmpty guard. That way a client with no mobile still does nothing and does not open an empty dialer. I also need to reword the comment so it matches the new behaviour. If some other screen still needs the service number, that should be a separate button, not part of this per-row action.

For the test in AppointmentOrderJobsTest, I click the call button on the first row. Then I check that the next started activity's data string is "tel:" plus that item's getClientMobile().